The bottom view provider adapter names the active tab type as a nested member, TabTypeController.TabType. The rest of the module is moving to the top-level name TabTypeController$TabType. The adapter should use the same type so the module builds consistently and height prediction keeps working.

Right now predictHeight reads tabTypeController.mActiveTabType on every call into a local typed as TabTypeController.TabType. It then passes that local to predictor.getExpectedBottomControlHeight. The other Kotlin files touched alongside, such as EarlyTabTypeEvents, SerpWebTabHolder and ActiveTabConfigProviderImpl, now import the type as TabTypeController$TabType, often aliased back to TabType. So the dotted nested form in this Java class is the odd one out. Why the type carries a dollar in its name is unclear to me, but I should match it rather than keep a second spelling that may not resolve.

The smallest fix is an import of TabTypeController$TabType and a change to the local's declared type. The existing TabTypeController import stays, since the field type still needs it. The behaviour of predictHeight does not change: it still reads the active type fresh on each call, so it still follows tab-type switches. I still need to check that mActiveTabType and getExpectedBottomControlHeight are declared with that same type. A test should pin that predictHeight returns the predictor's value for whatever type is active at call time, including after a switch.